In the new-group flow, moving from the name step to the member picker adds the picker on top of the name step in the same container. The name step stays visible underneath it. Only the picker should show, and Back should still return to the name step.

Right now StuGroupNewGroupAty builds nextFragment and gives it the bundle. Then it adds it to R.id.rlPar with addToBackStack(null), so Back returns to the name step instead of closing the activity. Because the name step is only covered and never hidden, its views keep showing. They may also stay clickable under the picker, and anything that looks up views by id across the screen can land on the wrong layer. Using replace would drop the name step's view and probably the state typed into it, so I'd rather keep add.

My plan is to hide the fragment that is currently in R.id.rlPar within the same transaction as the add, and record both changes under one back-stack entry. A single pop then removes the picker and shows the name step again. findFragmentById can return null, so I only hide when a fragment is found. A test should check that while the picker is open the name step is hidden, and that after Back the name step shows again with its input kept.